Screens and list adapters load avatars and medal drawables through `ImageLoader2` in the `utils.image` package. The image-loading helper should be used under the single name `ImageLoader`, so every caller goes through one consistent loader and the old name can go away.

In `StudentGradeModifyFragment`, `bindHeader` loads the student's avatar with `ImageLoader2.displayAvatar(stu.avatar, avatarImage)`, and the file imports `com.melvovan.special.utils.image.ImageLoader2`. Other callers use the same `ImageLoader2` entry points for avatars and rank medals: the rank fragments, the credit rank activity, and the member and fans adapters. The fix is a plain rename. I change the import to `ImageLoader` and call `ImageLoader.displayAvatar` with the same arguments. Nothing else in `bindHeader` changes, including the name fallback through `UrlStringUtils.allPresent`.

This only compiles if `ImageLoader` exposes `displayAvatar` and `displayResource` with the same signatures. I still need to check that. I also need to find every remaining reference to `ImageLoader2` across the project, including fully qualified uses like the one in `ClubMemberListAdapter`. There is no behaviour to test beyond the build passing and avatars still appearing in the header.